FictionCommentListRsp, in the generated Tars IDL package, is still built against the old codec classes imported from c.w.a.e. It extends com.tars.tup.tars.TarsStruct and calls that codec through single-letter methods such as t, m, z, B, s, D and x. Sibling structs in the same package are moving to the standard com.qq.tars.protocol runtime. This class needs to follow them so the package relies on one Tars library with readable method names. Its wire tags, field order and display/equality behaviour must stay exactly as they are.

Right now FictionCommentListRsp takes TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from the c.w.a.e package and extends com.tars.tup.tars.TarsStruct. Everything it does goes through methods whose names say nothing. display calls t on the data array and m on hasMore. equals combines TarsUtil.z on the array with TarsUtil.B on the boolean. readFrom reads the Comment array at tag 0 through s with the shared cache_data prototype, and reads hasMore at tag 1 through m, passing the current value as the default. writeTo writes data at tag 0 through D only when it is non-null, then always writes hasMore at tag 1 through x.

The need is consistency. FictionCommentRsp, GetComicListRsp and Person are moving to com.qq.tars.protocol, and leaving this struct on the old codec would keep two Tars runtimes in one generated package. I'll switch the imports to com.qq.tars.protocol.util for TarsDisplayer and TarsUtil, and to com.qq.tars.protocol.tars for the streams and TarsStructBase, and make the class extend TarsStructBase. I'm choosing the overloaded display, equals, read and write methods rather than type-specific names like readArray or writeBoolean. Those type-specific names are what GetComicListRsp used before, but the sibling files settle on overloads throughout their writeTo, display and equals. Overload resolution on Comment[] and boolean picks the right variants.

The edge cases are about behaviour that must not move. The null check on data before writing tag 0 stays, so a null array is still omitted. hasMore is still always written. Both reads stay optional (false), and hasMore keeps its current value as the fallback when tag 1 is missing. The cast of the array read to Comment[] also stays, along with the cache_data prototype. I should check that TarsStructBase provides the same readFrom, writeTo and display contract that the @Override annotations expect. I should also check that Comment itself is migrated, since the new stream's write and read need it to be a TarsStructBase.

A test should round-trip an instance with a populated data array and hasMore set both ways, and confirm the tags decode back to equal objects. It should also check that a null data array round-trips as null. Finally, it should check that a stream without tag 1 leaves hasMore at its prior value.